When the server accepts a new phone number, the first registration screen jumps straight to the account form, so the user is never asked to confirm the number with an SMS code. Registration should go through SMS-code verification before the account form appears.

Right now RegisterStepNumActivity checks the number locally, posts it to the server, and when the JSON reply has code 200 it starts RegisterActivity with the number in the "moblie" extra and finishes itself. That skips the step where an SMS code is sent and entered. The code step already exists as RegisterStepCodeActivity, which sends the code and then moves on to the account form. So the fix is to point this intent at RegisterStepCodeActivity rather than re-implement SMS sending here. I keep the "moblie" extra key exactly as spelled, because the next screen probably reads that key. The class comment has to change too, since it names the screen that opens next.

A test should type a valid number, tick the agreement, and tap next. It should then check that the next activity is RegisterStepCodeActivity and that the resend button is disabled during its countdown. Entering the SMS code the server recorded should lead on to RegisterActivity and end with a logged-in user.